The replace-voice dialog gets its coroutine scope from a helper, CoroutineScopes.newScope(), in a `scope` package that the project should no longer rely on. Related files are being moved off similar non-standard helpers. The dialog should build against plain kotlinx.coroutines and keep launching its work the same way it does now.

ReplaceVoiceDialog extends Dialog and implements CoroutineScope by delegating to CoroutineScopes.newScope() from the `scope` package. I want to drop that dependency. The closest standard choice is MainScope() from kotlinx.coroutines, which gives a SupervisorJob on Dispatchers.Main. That suits a dialog that touches views. I pick it over a hand-built CoroutineScope(Dispatchers.Main + Job()) because it is a single call and keeps the `by` delegation as it is. I can't tell which dispatcher or job newScope() used, so I'll probably check each launch in the class: anything doing file work on the main thread may now need an explicit withContext(Dispatchers.IO).

The constructor still calls c!!, so a null Activity throws just as the KDoc says. MainScope is never cancelled automatically. I should check whether the dialog cancels its scope on dismiss and add cancel() in onStop or a dismiss listener if it doesn't. A test should confirm that coroutines launched from the dialog run on the main thread.